Our screen tests each carry their own small helpers for typing into a field, reading the text in a list row, picking from a drop-down and reading the last tip dialog. The copies have drifted: some let the main looper run after typing and some do not, and row reading accepts different list types. I want a single shared version of these helpers that every test suite uses, so that behaviour is the same everywhere and new tests don't copy them again.

Right now Traffic2Test has its own type (which idles afterwards), pick and tip. LifeTest has a type that does not idle, a row limited to ListView, and its own tip. LotteryTest and RegTest each define row over AdapterView<?> and a non-idling type. Traffic1Test reads rows through a helper named cell, which I still need to find before I can switch it over. Screens already holds the shared tap, idle, follow and until, so these helpers belong there too, made public and static.

For row I take AdapterView<?>, because LotteryTest and RegTest already declare it that way. For type I choose the version that calls idle(), matching tap, so watchers and handlers run as they would on a device. That changes behaviour for LifeTest, LotteryTest and RegTest, so any assertion there that expects state before pending looper work runs needs a look. pick and tip reach R.id.popup_listview and R.id.content_txt, so Screens imports com.mivotro.shaoxing.ui.R. tip must keep returning null both when no dialog has been shown and when the dialog has no content view. Each suite then drops its local copy and any imports that are no longer used, and adds static imports from Screens. The check is that the existing suites still pass with their assertions unchanged.